The binding constructors name their third parameter inconsistently: `var`, `intValue` or `dirtyFlagIndex`, depending on the class. None of these names says what the value is. Give it one clear name that describes its meaning, so readers stop guessing, and change nothing else in how the binding behaves.

The `CardImageListBinding` constructor takes `int var` and forwards it unchanged to `super(component, view, var)`. The sibling binding classes do the same thing under other names: `intValue` in `ButtonsTextBinding` and `AvatarCardBinding`, `dirtyFlagIndex` in `CardItemBinding10`, and `var` again in `CardGridBinding` and `ContentListBinding2`. The value is the count of local fields that `ViewDataBinding` takes as its third constructor argument. `dirtyFlagIndex` in particular suggests a different meaning. I am renaming the parameter to `localFieldCount` everywhere so the name matches what the superclass expects.

This is a rename of a parameter only. Positional arguments in Java ignore parameter names, so callers are unaffected. The signatures, the order of the view arguments and the field assignments stay the same. In `CardGridBinding` I am also renaming `object` to `bindingComponent` to match `ButtonsTextBinding`, `AvatarCardBinding` and `CardItemBinding10`.

No behavioural test is needed. A compile of the project is enough to confirm that every `super` call still references the renamed parameter.